PayFragment and its sibling fragments need to build and inject cleanly under the project's current Hilt setup. Pay also hands a possibly-null activity to the view model's pay call. Pay, notice, about, forget and the others must keep working with their dependencies injected.

PayFragment carries @AndroidEntryPoint but extends BaseFragment directly. That probably leans on the Hilt Gradle plugin to rewrite the superclass. I'm making every entry-point fragment extend its generated Hilt_ class explicitly: PayFragment becomes Hilt_PayFragment, matching Active, Explore, Main, About and the rest. NoticeFragment also gains the annotation. Rebasing only some fragments would leave injection inconsistent. I still need to check that the annotation and build setup actually generate each Hilt_ class, and that it sits on BaseFragment so getTitle and the other overrides still resolve.

The pay button passes `activity` to viewModel.pay. That value is nullable, although a click can only arrive while the fragment is attached. Using requireActivity() makes the non-null contract explicit. It fails loudly instead of sending null into the payment flow. The channel comment still holds: the Alipay image sets channel 2 and WeChat sets channel 1. A test should pin that tapping pay forwards the last chosen channel and goods id with the host activity, and that the fragment is injected.